The slide-menu adapter closure needs the caller to hand it the reflected property metadata for the menu style, only so it can read a lazy value. This makes it hard to build the closure from places that have no such property reference. The closure should work without it and still build the style lazily, on first adapter creation.

Right now CoreBaseActivitySetUpSlideMenuDrawerV2SlideAdapterClosure2 takes a non-null KProperty<*> and reads the style with menuStyle.getValue(activity, menuStyleMetadata). That is the delegate-operator call, and for a plain Lazy it just returns the lazy's value; it never uses the thisRef or the property. So the metadata is dead weight, and requiring it forces every caller to get hold of a reflected property. I'll make the parameter nullable and read menuStyle.value directly. Reading it inside invoke still means the style is built on first adapter creation, not when the closure is created, so the existing comment stays true.

I'm making the parameter nullable rather than dropping it so the constructor's shape stays the same. Callers that construct this closure should still be checked, and they can now pass null. A test should confirm two things. Invoking the closure with null metadata returns an adapter built from the lazy style. The lazy is not initialized until invoke runs.